The Polish report summaries read awkwardly whenever several time-of-day segments tie for the most entries or bleeding episodes. The segments are glued with "i" ("and") after an inline phrase, so three or more ties come out as "w nocy i rano i wieczorem". The night-count sentence is also clumsy. The summary lines should read as short, clean labels that work for any number of peak segments.

Right now the non-empty branch builds "Najwięcej wpisów " and then joins `peakSegments` by `locativeLabel` with " i ". The bleeding interpretation does the same with `bloodPeaks` after "Krwawienie występowało najczęściej ". With one peak that reads fine. With ties, every pair is linked by "i", and a list of three or more is not natural Polish. The night line, "W nocy odnotowano N wpisów (P%)", also forces the genitive plural "wpisów" for every count, which is wrong for small numbers like 2–4. I could add Polish plural rules and an "a, b i c" joiner, but that adds logic for little gain. The simpler fix is to switch to a label-and-colon style: "Najwięcej wpisów: a, b.", "Krwawienie występowało najczęściej: a, b.", and "Wpisy w nocy: N (P%).". These need no grammatical agreement.

The empty cases stay as they are: "Brak wpisów…", "W nocy nie odnotowano wpisów.", and the no-bleeding sentence. The percentage formatting with `Locale.US` and "%.0f" is unchanged, and so is the nocturnal-episode suffix. Tests should check the exact strings for a single peak, for multiple tied peaks, and for a nonzero night count. Any existing assertions or snapshots on the old wording probably need updating, so I'll search for them.